The ViewModels, LuxurycarviewModel among them, build a MutableLiveData in each getter and never use it, because the method returns the repository's LiveData. This dead code and the unused import clutter the classes and mislead readers about where the data comes from. Drop it without changing behavior.

In LuxurycarviewModel, both getluxuryCardata and getselectedMakeList create a local MutableLiveData<Response_LuxuryCar> that is never read, set or returned. Each method just returns whatever LuxuryCarRepository or LuxuryCarMakeList_Repository hands back. That leaves the MutableLiveData import unused as well. The same pattern shows up across the viewmodel package: FAQviewModel, HomepageviewModel, LoginviewModel, AppInfoviewModel and others. So I'll clean them all in one pass rather than class by class.

I could have the ViewModel own the MutableLiveData and post repository results into it, which would be a real architectural change. That isn't what's wanted here. The intent is to remove misleading dead code while keeping every public signature and return value the same. After removing the locals, I'll check whether anything else in each file still uses MutableLiveData before dropping the import, so compilation isn't broken. No behavior changes, so existing callers need nothing new. A build that compiles cleanly is the main check.